A stream target's piece state is still held as a PieceTracker, while the code that reads piece state now works with a bitfield of completed and seen pieces. Targets should carry that bitfield, so every consumer reads one consistent view of piece availability.

Today StreamTarget keeps its pieces as a PieceTracker, and the file's header comment calls it the stream's "piece tracker". Callers elsewhere now ask about pieces through a bitfield, using havePiece and seenPiece in place of hasPiece and isAvailable. PieceBitfield also gains a completedPieces list for the window scheduler. If targets keep a tracker, they stay out of step with those readers. The straightforward fix is to change the type of the pieces property to PieceBitfield. I would rather do that than wrap or adapt the old tracker, because a target is a snapshot and a plain bitfield fits a snapshot well. I also reword the header comment so it describes the bitfield as completed and seen pieces.

Every place that builds a StreamTarget now has to pass a PieceBitfield, so I still need to find and update those constructors. I also need to check any code that reads target.pieces and still calls the tracker's methods. A test should check that a target built from a bitfield reports the same completed and seen pieces. It should also check that a piece which is seen but not completed is not counted as had.